The order screen no longer lines up with the order presenter. The screen calls presenter methods for reservation times, the address list, recovery types, image upload and order submission under names that do not match the presenter's own methods. The recovery screen uses yet another set of names for the same calls. As a result the code probably does not build, and none of these requests can run. Both screens should reach the presenter through one consistent set of method names, and loading, uploading and ordering should behave as before.

On startup, OrderNowActivity reads areaCode from UserSession, shows one loading indicator and calls loadReservationTimes and loadAddressList. Both responses call hideLoading. When the user submits with photos attached, it calls uploadImages, and the order itself goes through placeOrder. The address-reload handler calls loadAddressList again, and the UpdateTypeEvent handler calls loadRecoveryTypes. The presenter's upload method is named uploadFiles, and its reservation, address, recovery and submit methods are probably getReservationList, getAddressList, getRecoveryList and submitOrder. RecoveryActivity calls the same presenter with loadReservationList, loadRecoveryList and loadAddressList, so the two activities have drifted apart from the presenter and from each other.

I could add alias methods on OrderNowPresenter so the old names keep working. That would leave two names for every request and keep the drift going. The better fix is to change each call site in both activities to the presenter's names and keep the arguments as they are: areaCode, imagePaths with activity, and the order JSON. Nothing about request order or loading handling changes. The startup pair still shares one showLoading call, and each response still calls hideLoading. The comment about the address reload leading to UpdateTypeEvent still holds. I still need to check that no other caller of OrderNowPresenter uses the old names.

Mainly this has to compile. Beyond that, a test with a mocked presenter should confirm four things. Startup calls getReservationList and getAddressList with the session's areaCode. Submitting with at least one image calls uploadFiles, while submitting with no images shows the toast and makes no call. Submitting an order calls submitOrder with the built JSON. The update event calls getRecoveryList.